Taking a photo of a car to sell does not work on current Android devices. The "take photo" button in the sell-your-car screen hands the camera app a plain file path to write into, and newer Android versions refuse to expose such file paths to other apps, so the camera cannot save the picture and the car image never appears. The camera app should be given a location it is allowed to write to. When it returns, the captured photo should show in the sell-car image view. The test should walk the real button-to-result flow instead of faking it.

Today `captureImage()` in `SellYourCarFragment` builds an `ACTION_IMAGE_CAPTURE` intent and puts `TakingPictureHelper.getOutputMediaFileUri(...)` in `EXTRA_OUTPUT`. That is a file:// URI. On recent Android releases, passing a file:// URI to another app through an intent is refused, so the camera cannot be handed the target file. The helper's file location is fine; what goes wrong is the way it is exposed.

The fix I want keeps the same file, `TakingPictureHelper.getOutputMediaFile(MEDIA_TYPE_IMAGE)`, and wraps it in a content:// URI from `FileProvider.getUriForFile` with authority "com.nortator.globerewardz.fileprovider". I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. I could copy the photo out of the returned intent's thumbnail extra, but that gives only a small bitmap and would change how `onActivityResult` reads the file. Keeping the file path means the existing result handling, which probably decodes the helper's file, can stay as it is. That handling still needs a check that it reads the same file the provider URI points to. I also have to make sure the provider is declared in the manifest under that authority, with paths that cover the helper's output directory. Otherwise `getUriForFile` throws `IllegalArgumentException` when the user taps the button.

The current test in `MyCarsJobsTest` skips the button entirely. It writes a JPEG straight to the helper's file, then finds `SellYourCarFragment` among the fragments and calls `onActivityResult` on it by hand. That can never catch this bug. I'll rewrite it to click `btn_take_photo` and use `shadowOf(car).getNextStartedActivityForResult()` to inspect the started intent. The test asserts the action is `ACTION_IMAGE_CAPTURE`, the `EXTRA_OUTPUT` URI has scheme "content", and the write-grant flag is set.

For the return leg, the test then acts as the camera. It opens an output stream on that URI through the activity's content resolver and writes a 40×30 JPEG. It then delivers `RESULT_OK` with `receiveResult` on the same intent, so the result routes through the activity to the fragment by its request code, just as the framework would. The final assertion stays the same: the drawable in `img_sell_car` is a bitmap 40 pixels wide. That proves the data written through the provider URI lands in the file the fragment decodes.

Some imports become unused and can go: `Fragment`, `SellYourCarFragment`, `TakingPictureHelper` and `FileOutputStream`. New ones come in for `shadowOf`, `ShadowActivity`, `Intent`, `Uri`, `MediaStore` and `OutputStream`. One point to confirm is that Robolectric's content resolver can open a FileProvider URI for writing. That works only if the provider is registered from the manifest in the test environment, so the test also guards the manifest entry.